The file-list callback for BelriZo still targets the old file-scanner callback interface and fragment helper. The rest of the code has moved to the newer model, utility and file-editor packages, so the callback must follow to keep compiling and keep feeding scanned files into the shared list.

Right now MainFileListCallback implements FileScanner.Callback. Its onFile(File) passes the held ArrayList and the file to BelriZoMainFragment.addFileToList, and any IOException propagates back to the scanner. The fragment's imports are being moved across, from scanner, model, utils and similar packages to app.model, app.util and others. The sibling MainFileDateCallback is moving from FileScanner.Callback to SmbFile2.FileEditor, with its method renamed to edit, so this class has to follow the same contract. Otherwise it no longer fits what the scanner hands files to.

I'll keep the class shape as it is: the public files field, the constructor and the throws IOException clause. I'll switch the import to app.model.SmbFile2, implement SmbFile2.FileEditor, and rename onFile to edit. The fragment entry point it delegates to becomes BelriZoMainFragment.removeExifTags(files, file), matching the date callback's move to applyExifDate. That name doesn't obviously describe adding a file to a list, and the class comment still says it adds each file. I still need to check that removeExifTags appends to the list as expected rather than changing the file. A test should pin down that edit leaves the passed file in the list and that an IOException reaches the caller.